On the saved-article detail screen, several things misbehave. Pulling to refresh when no article is loaded tries to fetch anyway, and when the refresh request fails the spinner keeps spinning forever. Facebook shares are reported to analytics as likes, which skews the engagement numbers. The footer ad never loads because the request goes to the wrong banner view. The wanted outcome: refresh always stops its spinner, share events are recorded as shares, and the footer banner actually loads its ad.

The swipe-to-refresh listener builds an APIHelper and fires a request based on mObjBaiViet with no check that the article exists. If it is null, this probably throws or sends a meaningless request, and nothing ever clears the spinner. I'll guard the start of onRefresh: if mObjBaiViet is null, call setRefreshing(false) and return. Further down, the response handler for the refresh only does work inside its success branch. When that branch's condition fails, the method just ends, so the spinner stays on. I'll add an else that clears the refreshing state. The callback may not run on the main thread, so I'll post it through runOnUiThread on mDetailBaiVietBaiDaLuuActivity rather than touching the view directly. Exceptions inside the success branch's catch still only print a stack trace. Whether the spinner gets cleared on that path needs a separate look.

In the Facebook share click handler, the GA event uses category "story_liked". That is plainly a copy-paste slip. The action is a share, so the category becomes "story_shared" and the action stays "Facebook". Dashboards filtering on the old category will notice the shift, which is intended.

In view setup, mAdView1 and mPublisherAdView1 are found, but loadAd is called on mAdView, not mAdView1. The footer banner, mAdView1, is hidden until onPageFinished shows it. It would then appear empty because it never got a request. I'll call loadAd on mAdView1. It's worth checking whether mAdView gets its own loadAd elsewhere, so the header banner doesn't lose its only request.

Tests should pin down three things. Refreshing with a null article clears the spinner without a network call, and a failed refresh response clears it too. The share event records "story_shared". The footer AdView receives the ad request.